In the fullscreen carousel, the current page's index is reported from one spot and its background color from another, even though both guard on the same "is this the current page" check. Both should be reported together from that single guarded spot, so they stay in step.

Right now, inside the pager's page lambda, the first statement is `if (pagerState.currentPage == page) onIndexChange(page)`. Further down, after `backgroundColor` and `textColor` are remembered, a second block under the same condition calls `onOffset(backgroundColor)`. A comment explains why that guard exists: the pager also composes neighbouring pages, and without the check a half-visible neighbour would overwrite the reported value. The index callback relies on the same reasoning but has no comment and sits apart from the color callback. That makes it easy for someone to change one guard and forget the other.

I'll move `onIndexChange(page)` into the existing guarded block, just before `onOffset(backgroundColor)`, and widen the comment to cover both the index and the color. The condition stays exactly the same, so the only behavioural difference is that the index is now reported after the item lookup and the remembered colors instead of before them. Since `items[page]` is valid whenever the pager's count comes from the same list, that reordering should be harmless. A test should check that swiping reports the new page's index and color together, and that a half-visible neighbour reports neither.